When none of a function's points can be plotted, the graph area shows the sentence "No point of y = … can be drawn". That message is noise, especially while an expression is still being typed. The area should stay empty instead. Separately, the calculator's key lists are hard to read and edit.

In `Graph`, every x is mapped through `f`, and the nulls are dropped to give `shown`. When `shown` is empty, the function returns `Text("No point of y = $function can be drawn")`, so a message appears in place of the plot. I want a plain early `return` there, so the composable emits nothing. That case is the same one the later code cannot handle anyway: `min`/`max` on an empty list would fail. So the guard stays, and only its visible output goes. The caller probably lays out fine with an empty slot, but I should check that spacing around the graph still looks right.

While I'm in the file, I want to make `standardKeys` and `functionKeys` easier to scan by writing each as one space-separated string split on `' '`. None of the tokens contains a space, so the lists keep the same items in the same order. A test should check two things. First, `Graph` renders no text when `f` returns null for every x. Second, both key lists still have their exact previous contents and order.